The music-listen controller builds the Graph path for deleting and updating a listen by wrapping the stored listen id in a pointless format call. The stored id should be passed straight through so the request code is simpler and says plainly what it sends.

Both the delete and the update of the current listen build a Request with String.format("%s", lastResponse) as the Graph path. That call does nothing useful except convert the value to a string. lastResponse already holds the id that serves as the path, as the comment on the delete request notes. Passing lastResponse directly says the same thing with less noise, and it leaves the session, the params, the HTTP method and the executeAndWait call unchanged.

The one behavioural difference is null. String.format turns a null id into the literal path "null", which would send a request to a bogus endpoint. Passing null instead leaves the Request with no path. The delete method appears to guard before this point, but I still need to check whether the paused-update method can run with lastResponse unset. A test should confirm that both requests target exactly the stored id.